Drawing right-aligned text from part of a character array does not come out the same as drawing that same text on its own. Labels such as "Back" taken out of a longer string like "Go Back to Title" probably land in the wrong place or draw the wrong glyphs. Aligned drawing of a sub-range should give pixel-for-pixel the same image as drawing the substring alone, and a test should hold it there.

BitmapFont has two aligned-drawing paths. drawAligned takes a whole string, and drawAlignedChars takes a char array with start and end bounds. For the same visible text at the same anchor they should agree. My suspicion is that the char-range path uses the wrong offsets somewhere. It may measure width over the whole array or from index zero rather than from the start index, or it may index glyphs without adding the start, or it may treat the end bound as a length. That would shift right- and centre-aligned text, or pick the wrong characters. I'll fix the range path so that width measurement and glyph lookup both respect start and end, rather than copying the range into a new string. Copying would hide the bug and allocate on every draw. I need to confirm whether end is exclusive. In the test, indices 3 and 7 select "Back" only if end is exclusive.

The test pins this down without judging exact positions. It builds a font on image slot 3 filled solid, so every glyph cell draws visibly. It draws "Back" with drawAligned and the same letters from "Go Back to Title" with drawAlignedChars, both at x 150 with alignment 2 (probably right-aligned), onto separate blank images. Then it compares the pixels of the two images. Any offset or width error shows up as a mismatch.